In APIServiceImpl, the methods that turn file nodes into response objects keep single-use local variables, such as `rsp` and `rsp1`, that each hold a `wrapRsp` result only so it can be added to a list on the next line. This noise makes the conversion code harder to read. The code should be tidied with no change in behaviour.

Both node-conversion paths call `wrapRsp(node, needSign)` and store the result in a temporary before adding it to a list. In the flat listing, a directory's child nodes each go into `fileNodeRsps` through `rsp1`, and a plain file goes in through `rsp`. In the nested variant, each child goes into `child` before `setChildren`. None of these temporaries is read again, and `rsp1` would not clash with `rsp`, which is declared only in the else branch. Passing the `wrapRsp` call straight to `add` keeps the same calls in the same order, so the output is the same.

I keep the `forEach` lambdas and the directory/file branching unchanged. I am deliberately not rewriting this into streams or merging the two methods. That would be a larger change, and the aim here is only to remove dead names, in the same style as similar cleanups in the handler and service classes. There is no new logic to test. Existing tests of directory listing, single-file listing and nested children, with and without `needSign`, should still pass unchanged.